When an owned confuser necromancer is ordered to summon while it already has several confusers, it can bring in more than its remaining seats allow. This happens when those confusers leave many aspects unrepresented. It should never exceed its free seats, whatever aspects are missing.

In ConfuserNecromancer, the roster is built by counting the aspects of the owned confusers. It then walks CelestialConfuser.Aspect.values() and adds every aspect that has no count yet. Only after that does it fill leftover seats with the least represented aspect. The first loop never checks seats, so the roster can come out longer than the free seats. Six owned confusers that likely all share one aspect leave almost every aspect missing, and each of those gets summoned. I could trim the roster after building it. Instead I'm guarding the add itself with roster.size() < seats, which keeps enum order as the priority among missing aspects. With zero seats nothing is added. When there are more seats than missing aspects, the existing while loop still fills the rest.

The test should give the necromancer six owned confusers and order a summon through the interact call as the owner. After ticking, it should assert the confuser total. The expected total of 7 encodes that only one seat was free. It does not depend on which aspects were missing.